The app's start-up and "install" waits can hang forever. When the web server can't be reached, or its development list no longer contains a development the app asked for, the progress spinner never goes away and the Jaltalia button stays disabled. There is no message to the user. A catalogue with a single development, or a cover file that isn't an image, can also stop the cover download.

Every wait should end. When a download fails, the user should get the usual "problem downloading, try again later" toast and be able to use the app again. Tests should pin this behaviour down.

Right now the download service only broadcasts its finish action on the success path of the catalogue call. In the catch block of onResponse it writes the failed state to the preferences and logs. In onFailure it does nothing at all. MainActivity only hides relativeProgress and re-enables btnJaltalia when that finish broadcast arrives, so a refused connection or a parse error leaves the spinner up for good. The galleries success log also reads getJaltalia().get(1), which throws whenever there are fewer than two entries. That sends a one-development catalogue into the catch path, and the covers are probably never requested.

The cover downloader decodes the bytes with BitmapFactory and does not check the result. When the server answers something other than an image, such as an HTML page, decodeByteArray returns null and the compress call fails further on. I want that case to throw an IOException before the output file is opened. I also want the FileOutputStream to be declared outside the try so the finally block can close it. The loop can then move on to the next logo or cover instead of leaving a half-written file.

I could add a timeout in MainActivity that hides the spinner after a while. I prefer to have every exit path of the service send the same finish broadcast, with the same tipo_imagen extra the success path uses, and to show the existing toast text on failure. The activity then needs no new logic, and the user sees the app's usual message. The same applies on the Jaltalia side. DownloadDesarrollo has to broadcast its total-finished action from both failure paths with an error flag, and Jaltalia opens the Desarrollo screen only when that flag is absent. DownloadDesarrollo also calls arrayClusters.get(0) when there may be no clusters, so that call needs a size guard.

For tests, the shared base class gets the toast text as a constant and a way to turn the server off by pointing the proxy port at a closed port. In the MainActivity tests I want a helper that starts the app with a replacement development list and then restores the original, so the other tests keep the normal data. The new tests cover four cases. A single-development catalogue must still write p101.jpg and show exactly one row. A cover path swapped for an HTML file, with ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves like a device, must not leave the file behind, and the next logo, l103.png, must still be downloaded.

With no server, start-up has to end with btnJaltalia enabled and the toast shown. A later install from the menu, made while the server is off, has to end the same way and leave downloadOK as "no_ok". The last case is a stored id of 999 that the server doesn't know. On restart the spinner must first be visible and then clear, with the warning shown. This relies on the pending-ids path hitting the guarded code, so I still need to confirm that the path ends in a broadcast.

The Jaltalia test covers two cases. "Conoce más" with no server should dismiss the dialog, show the toast, open nothing and keep the button clickable. With an empty development list, it should also open nothing.